When fetching the next page of feed channels through the callback-style query, a failure never reaches the caller's handler. The error escapes on a background thread instead, and the query may be left thinking a load is still in progress. Errors should arrive through the handler, and the query should be usable again afterwards.

Right now the callback `next` starts a thread that calls `nextBlocking()` and passes the result straight to `handler.onResult(it, null)`. If `nextBlocking()` throws a `SendbirdException`, nothing catches it. The exception kills the worker thread, the handler is never called, and the `loading` flag may stay true. If it does, later calls would probably be rejected with `SendbirdQueryInProgressException`. I still need to check whether `nextBlocking()` resets `loading` on its own error path. Either way, clearing it here costs nothing.

I'll run `nextBlocking()` in a try/catch for `SendbirdException` and hold the channels or the error in locals. In a `finally` block I'll reset `loading` under `synchronized(this@FeedChannelListQuery)`, so it matches how the flag is guarded elsewhere. I'll call the handler only after that, so a caller who issues another query inside the callback doesn't trip the in-progress guard. A test should make the request fail and assert that the handler gets a null list and the exception. It should also check that a following `next` call proceeds rather than reporting that a query is in progress.